The playlist cache-sync code in this activity stores the results of NetworkUtils.isStorageReadable() and NetworkUtils.isStorageWritable() in locals named as if they were cellular and Wi-Fi permissions. Anyone reading it concludes that cache flags are cleared, or queued downloads started, based on network policy, when the checks are really about storage. The other audio activities share the same mix-up under their own names. I want the names here to say what the values actually are, consistent across those activities, with no change in behaviour.

The sync routine reads NetworkUtils.isStorageReadable() into isCellAllowed and NetworkUtils.isStorageWritable() into isWifiAllowed. The first is used in two places, the main pass and a later pass over items. In both, a cached item has its flag cleared through cacheService.setCached(uri, false) and state_changed is set when the value is false or isCachedIn reports the file missing. The second gates cacheService.download(item.url, false, false) for QUEUED items that are downloadable and not live streams. The names point at a network policy that the code never checks. That is the whole problem: the logic is fine, but the names mislead.

I am renaming the locals to storageReadable and storageWritable. The sibling activities are moving to the same two names, so the pattern reads the same everywhere. Two other fixes suggest themselves. I could swap the calls for real connectivity checks so they match the old names, but that would change when caches are dropped and downloads start, and that is not what I am after. I could also rename the NetworkUtils methods, but that spreads into every caller for no gain here. A purely local rename keeps the behaviour exactly as it is.

Both read sites of the first flag have to change along with the declaration. The compiler will catch any I miss. The nearby comments still talk about cellular use and Wi-Fi, so they probably deserve a look as well. A test should fix the behaviour as it stands. When storage is not readable, a cached item loses its flag and a redraw is signalled. When storage is writable, a QUEUED, downloadable, non-live item gets downloaded, while live or non-downloadable items are skipped.